The settings screen's logout chains its Rx calls through single-letter methods (a, b, f) instead of the standard RxJava operators. This makes the chain unreadable and out of line with the rest of the presenters, which are moving to standard operators. The logout flow should read with the normal operator names and keep its current behaviour.

Today `SettingPresenter.logout()` calls `reqLogout()`, then `.a(RxUtil.applySchedulers())`, `.b(() -> showLoading())`, `.f(() -> hideLoading())` and a final two-argument `.b(...)`. The intent is clear from the comment and the arguments. It applies schedulers, shows loading on subscribe, hides loading after termination, and subscribes with a success handler and an error handler. Both handlers end at `navigateToLogin`. The names just don't say this. The same `a`/`b`/`f` pattern appears in the password-modify, home and message presenters, so I'm renaming across them together. In this method, I map `a` to `compose`, the first `b` to `doOnSubscribe`, `f` to `doAfterTerminate`, and the last `b` to `subscribe`.

The mapping has to keep the order of operations. Loading appears when the request starts and hides whether the request succeeds or fails. A failed request still logs the driver out locally. I'm leaving `onLogoutSuccess` and `handleNetworkError` alone. A test should check that loading shows and then hides on both success and error, and that both paths reach the login navigation.